After a logout the SDK should report that no one is logged in. But requests read the user on their own threads, and when one of them reads at the moment of a logout, the cached user can come back and the player still appears logged in. Logout must hold even under concurrent reads.

Right now getUser does a check-then-act on the static currentUser cache. If the cache is empty, it reads the stored JSON and fills the cache from it. clearUser and saveUser both reset currentUser and write to the store, with no coordination between them and readers. So a reader can fetch the JSON just before clearUser nulls the cache and writes null to KEY, then put the parsed user back into currentUser afterwards. That brings back a user who has logged out. Making currentUser volatile would not help, because the read, parse and assign would still not be atomic with the clear.

I plan to make clearUser, getUser and saveUser synchronized, so each reset-and-write or read-and-fill finishes as one step. This locks on the instance. That is probably enough because access goes through getInstance, but it is worth confirming that nothing else touches the cache. For the test, I want a thread that calls getUser in a loop while the main thread saves a tourist and logs out many times. After every logout, the test should assert that isLogin is false.